Palette colours and theme lookups go by different names from one screen to the next. The piece screens, the crash-course host, the piano keyboard, list rows and reader pages each use their own names for the same palette provider and colour roles, and the haptics lookup is named differently too. That makes theming hard to follow, and screens can drift apart when the palette changes. Every screen, starting with the piece, occasion, letter and settings views, should read colours from the one shared theme provider and use one agreed set of colour-role names. What users see must stay the same.

Today every composable in PieceComponents gets its palette through composer.k(ReaderTheme.LocalPalette). It reads background for the scaffold and header fill, surface for cards and bottom-sheet containers, textPrimary for titles and the 8% divider, and textSecondary for subtitles, the "On this phone" icon tint and the duration text. The score-script composable reads a boolean dark to decide when to rebuild its script. The piece screen gets Haptics through ReaderLocals.LocalHaptics. Other files already differ from all of this. CrashCourseSpeechHost uses ThemeLocals.localPalette together with palette.isDark. PianoKeyboard uses Themes.localPalette but already reads Haptics from ReaderLocals.LocalReaderState. Reader pages use textColor, mutedTextColor and dividerColor. ListItemLambda uses palette.text.

The problem is naming drift and nothing more. Several names point at one provider and one set of colours, so a reader cannot tell whether two screens share a theme, and renaming anything means hunting down every spelling. I am settling on one provider, ReaderTheme.schemeProvider, and one set of roles: page for the screen background, card for raised surfaces and sheets, ink for primary text and dividers derived from it, muted for secondary text, hair for plain dividers, and isDark for the mode flag. Haptics will come from ReaderLocals.LocalReaderState, which PianoKeyboard already uses.

One option is to keep the old names as aliases on Palette, so callers such as PieceComponents need no edits. I'm not doing that. Aliases would preserve the very ambiguity this work removes, and the next screen would pick whichever name it saw first. A clean rename across every caller makes the compiler point out anything I miss. That matters because the other files in this effort and some further ones have to move at the same moment, or the build breaks. I still need to check the files not covered here, the Palette definition and whatever provides the theme, so that nothing still refers to LocalPalette, localPalette, LocalHaptics, textPrimary, textSecondary, textColor, mutedTextColor, dividerColor, surface, background or dark.

In this file the mapping is mechanical. background becomes page, surface becomes card, textPrimary becomes ink, textSecondary becomes muted, and dark becomes isDark. The divider under the header keeps d0.w_2.b(0.08F, …) and simply takes ink, so its alpha does not change. pieceTextStyles keeps deriving its 0.14 selected container from palette.accent, which keeps its name. The group keys, the dirty-bit arithmetic and the lambda keys all stay the same, so recomposition and skipping behave as before. In the score-script composable, composer.g(dark) still keys the rebuild on the boolean value, so a theme switch still rebuilds the script.

One point needs care. The Haptics lookup will be cast from ReaderLocals.LocalReaderState. PianoKeyboard and CrashCourseSpeechHost point at the same local, and DefaultProvider's cases are moving to it as well. Still, I should confirm what value the root actually provides under that key. If it is not Haptics, the cast would fail at runtime, and the compiler would not catch it.

For verification, a compile pass is the main guard against missed names. Beyond that, a UI test should check these things. The piece, occasion, letter and home screens still fill their background with the page colour. Piece cards and bottom sheets use the card colour. Titles and subtitles get ink and muted. Switching between light and dark rebuilds the score script exactly once. Opening a piece screen resolves Haptics without an exception. Screenshot comparisons in both modes before and after the rename would show that nothing visible moved.